When a ClientWebsocket is created with a null configuration, it should check the server's certificate against the platform's default trust store. A server presenting an untrusted, self-signed certificate should then fail with a TLS handshake error. Users need this default to be predictable and tested.

The existing SSL socket test already covers a server built with withKeyStore(serverStore). It asserts that the accept fails, but only as a generic Exception. Nothing covers the client's default path, where the configuration argument is null. I need to confirm that the client constructor falls back to the JVM's default SSL context with the platform trust store when it gets null. I also need to confirm that it does not skip verification or fail early with a NullPointerException. Rejecting null outright is an alternative, but the constructor signature suggests null is meant as "use defaults", so I'll keep that meaning.

For the test, I'll bind a self-signed server on the loopback address at port 0 and read the real port from getLocalSocketAddress. Running acceptOne on it lets the handshake actually start. The test should assert SSLHandshakeException specifically from connect(5000), not just any Exception, so that a timeout or refused connection can't pass. The server is closed at the end of the test.